In the base activity, the field that tracks which callers currently want the action-bar progress indicator shown is named `mapProgressActionBar`, but it is a set of ids, not a map. The misleading name makes the show and hide logic harder to read and maintain. Rename it so the name says what it holds. Behavior must stay exactly the same.

The base activity keeps a `Set<Long>` of request ids and creates it as a fresh `HashSet` in its setup code. `showActionbarProgress` turns the indeterminate spinner on when the set is empty and then adds the id. `hideActionBarProgress` removes the id and turns the spinner off once the set is empty. The doc comments already speak of ids, and a duplicate id counts only once. Only the field name, `mapProgressActionBar`, suggests a map. That invites someone to reach for key/value semantics or a per-id counter that the set does not provide. I rename it to `progressActionBarIds`, which matches both the type and the comments.

The rename is purely cosmetic. I won't change the set to a map or a counter, even though the old name hints at one, because the documented contract is that one hide call clears any id however often it was shown. The field is private, so the only uses to update are the initialisation and the two methods. Other changed files probably touch their own naming and still need a look. No new test is strictly required. An existing test, if any, should still show that two distinct ids keep the spinner visible until both are hidden, and that a duplicate id is cleared by a single hide.